The class that builds a deal item's suggested-price props is called PromotionPriceMapper2. That name is vague and tells readers nothing about what the class produces. Give it a descriptive name and update every mapper, DI binding and test that uses it, with no change in behaviour.

PromotionPriceMapper2 takes a GetPriceToConsumerUseCase and a ConfigUseCase. Every consumer already stores it in a field named suggestedPricePropsMapper: FreeGoodsDetailsScreenPropsMapper, ComboItemMapper, ProductCellMapper, DealsCellMapper and FreeGoodTabPropsMapper. The Koin commons module even describes it as the deal item's suggested price mapper. So the field name and the type name disagree, and the "2" suffix gives no hint why the class exists. I'll rename the class itself to SuggestedPricePropsMapper so it matches what every caller already calls it. The alternative, renaming all the fields to fit the old type, would spread the bad name further.

The constructor and its behaviour stay the same. Only references change: the import and constructor type in this screen props mapper and in the other consumers, the factory in getCommonsMappersModule, and the direct construction in DiscountDetailsCellRulesTest. Because Koin resolves bindings by type, any place that still names the old class would fail at compile time or at injection. I still need to search the whole project for leftover references, including string-based lookups. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename alters no behaviour.